When the contact picker closes with request code 110 and no members are selected, the caller gets no response, so a JavaScript promise or callback can hang forever. An empty selection should still come back as a result, and a missing selection should be reported as a failure.

Right now the request-code-110 branch reads SelectedMembersCache.getSelectedMembers() and only acts when the list is non-null and has at least one entry. In that case it builds the users and customUsers maps and calls returnParams. In every other case nothing is returned. So a user who clears their selection, or a cache that comes back null, leaves the bridge call unanswered. I will drop the size check so that an empty list still goes through returnParams with empty users and customUsers arrays. A caller can then tell "cleared everything" apart from "nothing happened".

For the null case I will add an else branch that calls returnFail. That way every path through this branch answers the caller. A test should cover three inputs: a null cache, which must produce a fail; an empty list, which must produce success with both arrays empty; and a populated list, which must behave as before. I also still need to check what the cache returns when the user cancels. That tells me whether a null result really means failure, or whether resultCode ought to be checked as well.